The test helpers repeat the same steps in several places. One is writing a small blank PNG that stands in for a camera or album picture. Another is the "next page fails, then loads on the next scroll" sequence. The copies should live in shared helpers so the tests stay short and consistent.

Today the upload helper in Ui builds its picture inline. It creates a File named after the slot in the given directory and writes an 8×8 RGB BufferedImage to it as "png" through ImageIO. VerificationTest has its own private picture(name) that does the same thing against folder.getRoot(). I want one static Ui.picture(dir, name) that returns the File. The upload helper will call it, and VerificationTest will pass folder.getRoot() explicitly. It takes the directory rather than a rule because Ui is a plain static helper and each test owns its temporary folder. After the move, VerificationTest's BufferedImage, File and ImageIO imports become unused and should go.

The same cleanup applies to the failing-next-page sequence, which StatisticsTest and RiderManagementTest both spell out. It moves into Grid as nextPageAfterAFailure(list, backend). Grid then needs the BackendRule and NetWorkRoute imports, and RiderManagementTest drops its NetWorkRoute import. Behaviour must not change, so the existing upload and paging tests are the check. They should still pass with the same file names and the same "上传失败" refusal check.